The app crashes when it is restored after being killed in the background while one of its dialogs (delete product, estimated date, confirmation, schedule live) is on screen. The system cannot recreate these dialogs because each requires constructor arguments. Restoring should not crash; a dialog that comes back without its caller's data should just close.

Today DeleteProductDialog takes a non-null DeleteDialogDelegate as its only constructor argument. When Android restores fragments from saved state, it rebuilds them through a no-argument constructor, and this class has none, so restoration fails. Even if it got one, the delegate would be gone, since it was only ever handed in by the caller. The same pattern holds for EstimatedDateDialog, ConfirmationDialog and ScheduleLiveDialog, so I'm fixing them together and probably need to check the other dialog classes as well.

I could move everything into arguments bundles, but a delegate or view model can't be put in a bundle. The smaller fix is to give each parameter a null default, which makes a no-arg constructor exist. Then in onViewCreated, if the key value is null, I dismiss before touching the binding. The confirm handler now calls mDelegate?.deleteProduct(). A test should recreate the dialog through the no-arg path and check that it dismisses without crashing, and that a normal delete still calls the delegate.